Any video that is airing right now gets treated as a channel live stream in the player, even when the video has no channel at all. Channel playback should apply only to live videos that actually belong to a channel, so that standalone live videos keep their normal stream handling.

Right now `isChannelVideo` in the extensions only asks `video.isLiveContent()`, meaning the start time has passed and the current time is still before start plus `seconds`. When `PlayerContainerView` sets `isChannel`, it lets a present video take precedence and relies on that check. It uses `playerContent.channel.isChannelContent()` only when there is no video. So a live video with a null `channel` is wrongly marked as a channel. The fix is to also require `video.channel != null`. I'm moving the check onto a `ChannelContentCheck` object, which gives callers one named entry point, `isChannelContent`. This object is not a second extension, because `isChannelContent()` already exists as an extension on the channel model.

Every caller of the old function has to move over, while `PlayerVideoMapper` already picks `StreamMode.Channel` from `ChannelContentCheck.isChannelContent`. Tests should cover four cases: a live video with a channel returns true, a live video without one returns false, a video with a channel outside its airing window returns false, and the fallback to the channel model still applies when there is no video.